MotionInterpolator no longer fits the morph data that the model loader now produces. It still expects each morph to carry a kind, a per-frame weights list, and group target indices and scales. The morphs that come out of a loaded PMX model describe the same things under different names. Group morphs in a VMD motion should expand onto the morphs they drive, and the per-frame weights should end up where the rest of the program reads a morph's weight for a given frame. Until that works, facial animation from loaded motions does nothing.

Today the interpolator writes each morph's expanded per-frame weights into `f.weights`. It then runs `applyMorphs`, which walks `pfi.morphs` and acts only on those whose `kind` is 0 (group). For each entry in `targetIndices` it looks up the driven morph in `pfi.morphs` and scales the group's per-frame list by the matching `targetScales` value. Any negative zero becomes 0f. It then adds the result element by element to the target's `weights`, or appends when the target list is shorter. When the target list is longer than the group's, it adds the group's last weight from the group's final index onward, capped at 1. When the target has no list yet, it takes a copy of the scaled list.

The logic is fine. What is wrong is the names. The morph type filled by the PMX loader uses `type` for the kind, `faceWeights` for the per-frame list, and `subMorphIndices` and `subWeights` for a group's members and their weights. Its `weightAt(frame)` reads `faceWeights` whenever the morph is not active. So the interpolator has to write into that same list, or the expanded weights will never be seen. I could give the morph class extra alias fields to match the old names, but then two lists would have to be kept in sync, which invites exactly this kind of silent miss. Renaming the accesses here keeps a single representation, with the loader and the reader agreeing on it.

The rename must not change behaviour. That covers the negative-zero normalisation, the append when the group list is longer, the capped tail, and the copy when the target starts out null. The comment still mentions `targetIndices` and should probably be brought in line. The whole project still needs a look for other readers or writers of the old field names, such as the rendering path that applies vertex, UV or material morphs.

A test should load or build a model with a group morph that drives a vertex morph with a sub-weight below 1, and give it a short motion. It should check that the driven morph's `weightAt` returns the scaled group weight at each frame. It should also check the case where the target already has a longer per-frame list, so that the tail stays at or below 1, and check that a target with no frames of its own picks up the group's list.